Message download status in the push-centre code is handled as raw numbers: 50, 60, 70 and 80. The package-type preference is handled the same way with 2 and 5. This makes the code hard to read and easy to get wrong. These values should be named and defined in one place, without changing behaviour.

In GetMsgTask, success is detected by checking getStatus() against 80 right after downloadMessage. When an exception is caught, the task sets the status to 60 and relies on a comment to explain what it means. The same numbers appear in TTMsgManager, in the receiver's database query arguments and in broadcastReceiveStatus, and 70 is also used there. The meaning lives only in scattered comments, and one mistyped digit in any of these places would quietly break the inbox refresh.

I'm replacing each literal with a named constant in the shared Constants class: downloading, download fail, done with error, and done. TTMsgManager already uses Constants for paths. The package types 2 and 5 get the same treatment in the preference reads and writes. The values must stay the same as the literals, because statuses are stored in the database as strings and compared there. A test should check that each constant still equals its old number and that a successful download still triggers replaceMsgInfo.